The row-building code in YCategoryView casts the result of every fieldIdx lookup to Integer before using it as an array index. The casts are noise: they clutter a dense block of assignments, hide the fact that the field-index map should already be typed, and produce raw-type or unchecked warnings. I want fieldIdx to carry its key and value types so that lookups index the result array directly. The resulting row contents must stay exactly the same: the same fields, the same ancestor handling and the same sort key.

Today the method fills an Object array `res` by looking up each column position in `fieldIdx` and casting the result with `(Integer)`. That covers name, extId, code, classExtId, the sortkey (the name run through the prefix swapper with a null language, then trimmed to 1000 by `ModelUtils.trimString`), parentCode from the first ancestor when there is one, parentExtId, and up to six ancestors' name, code and ext id through the `FIELDS_ANCESTOR_*` arrays. The casts are needed only because `fieldIdx` is probably declared as a raw or Object-valued map, probably in `CategoryView` or wherever it is built. So the real cause is that declaration, not this method.

I will give the map a typed declaration, most likely `Map<String, Integer>`, at its source, and then drop the casts here. Removing the casts without fixing the type would not compile. Keeping them would keep the warnings and the clutter. Unboxing an Integer for an array index behaves the same as the cast did. A missing key still gives a NullPointerException, just as it did with the cast, so behaviour for absent fields does not change. I also need to check every other place that reads or fills `fieldIdx`, including sibling view classes, because they may insert non-Integer values or still cast. Those places must be updated to match the typed map.

Nothing about the logic changes. The six-ancestor cap, the parentCode guard on `ancestors.size() > 0`, the second assignment of `name` at the end and the later null-field check all stay as they are. A test should build a category with a known name, code and classification and with more than six ancestors. It should then check that every column lands in its expected slot, that only the first six ancestors appear, and that the sortkey matches the trimmed, prefix-swapped name. That pins down that retyping the map did not shift any index.